The nick command's code is hard to read because of misleading and misspelled local names. In `changeName`, the variable that holds the reflective profile field name is called `formerName`, which suggests an old player name rather than a field identifier. Elsewhere there are typos such as `superClasss` and `prfoileField`. The notification block names a `Snd` object `invoc`. We want these names cleaned up so the reflection logic is easier to follow and maintain. Runtime behaviour must stay exactly as it is, because the logic is fragile and depends on the server version.

Right now `changeName` trims the requested name to 16 characters. It then gets the player handle through `getHandle`, takes the superclass of that handle, and chooses a field name by version: "bT" from v1_15_R1, "bS" from v1_9_R1, otherwise "bH". It makes that field accessible and sets a new `GameProfile` built from the player's UUID and the new name. A later try block repeats the same version branching to put back a profile carrying `oldname`, and swallows any Throwable. The string for the field name lives in a local called `formerName`. That name is misleading, because the value is a field identifier, not a previous nickname, and the code also deals with a real old name (`oldname`). A reader could easily mix the two up.

I'm renaming `formerName` to `profileFieldName` in both places it is assigned and read. I'm fixing `superClasss` to `superClass` and `prfoileField` to `profileField`. In the earlier notification block, the `Snd` instance `invoc` becomes `snd`, which matches its type and what it is for. These are purely local renames. The field-name strings, the version checks, the `GameProfile` construction and the `plugin.info` call with the "changedTarget" key all stay as they are.

I could also pull the duplicated version branching into a shared helper, since the code repeats it. I'm holding back on that for now. The second block sits inside its own try with an empty catch, and I want this change to be reviewable at a glance as behaviour-neutral. A later refactor can deduplicate it.

There is one thing I have to check. The second block already declares its own local `superClass`, taken from `oldProfile`. Renaming `superClasss` to `superClass` in the first try block must not clash with it. That depends on the scopes: the first declaration has to end before the second block opens, and the second block must not sit inside the first try. I'll confirm the nesting before renaming, and the compiler will flag any duplicate variable. I'll also make sure `profileFieldName` is still declared once at the top of the method, so both blocks can assign it. Nothing outside this method should refer to these locals. Testing only needs to confirm that the project compiles and that a nick change still updates the displayed profile name on a supported server version, just as it did before.